On the product discount screen, a failed page load still counts as loaded, so the next load-more skips a page of discounted products. Also, tapping add-to-cart without choosing both specs shows the "请选择规格" toast again and again instead of once.

The list request's callback only appends results and calls adapter.setNewData when the response is good. When the body is not usable, or onError fires, pagenum has probably already been bumped before the request, and nothing rolls it back. The next load-more then asks for the page after the one that never arrived. I roll pagenum back in both failure paths: in the new else branch for a bad body and in onError before loadComplete(false). That way a retry asks for the same page again. A failed refresh is trickier, because isRefresh stays set and pagenum is low. I leave a comment about it there, and how refresh resets pagenum still needs a look. A test should fail a load-more and then check that the retry asks for the same page number.

In the add-to-cart loop over the SKU list, a null skuOne or skuTwo calls ToastUtils.notify and then continue. So every remaining SKU shows the same toast. The selection does not depend on the loop item, so one check is enough. Using break shows the toast once and stops the loop, and it adds nothing to the cart.